When loading lottery history, some failures leave the screen stuck. A non-2xx HTTP response, a successful response with no body, or a response whose status is not "success" but has no exception details posts nothing, so observers stay on the loading event forever. Separately, the shared error-filling helper crashes when a non-network throwable has no message. Every failure should instead reach the UI as an error, using the app's generic "something went wrong" text when nothing more specific exists.

Right now fillErrorResponse handles IOException with the localized network strings. Any other throwable copies t.message into both title and description through `!!`, so a throwable with a null message throws a NullPointerException inside the error path itself. The fix is to fall back to R.string.somethingErrMsg with the elvis operator for both fields. Then the helper always returns a filled BaseResponse, and its doc comment has to stop promising a throw.

The lottery history onResponse only acts inside `if (response.isSuccessful)` and `response.body()?.let`. When the status is not "success", it builds an error from ErrorMessageMapper using exception.sqlcode, and that branch probably requires a non-null exception. That leaves three silent holes: a non-2xx response, a null body, and a non-success status with a null exception. The comment above the check even says observers keep the loading event. I'll add one private helper that posts Resource.error with somethingErrMsg, wrapped in a LotteryHistoryResponse titled with AmplifyR.string.error. I'll call it from an `else if (exception == null)` branch, from `?:` on the let, and from an `else` on isSuccessful. One helper keeps the three paths identical and avoids repeating the long constructor call. I'll use postValue so it works no matter which thread delivers the callback, though the existing branch uses setValue.

Tests should cover each case: non-2xx, a 2xx response with a null body, and a failure status with a null exception. Each should emit exactly one error event carrying the generic message. The existing sqlcode-mapped error should stay unchanged. Separately, fillErrorResponse should return the generic text for a non-IO throwable with a null message, and still return the message itself when it is present.